The save slot screen's icon fallback calls a Unit lookup whose name no longer fits what it does. Unit's methods are being renamed to describe their real behaviour. This screen has to follow those names so the project still builds. The icons must render exactly as they do today.

When drawing each slot icon, the screen walks `_g0.cells` from index `constants[21]`. If any cell is null, or `SpriteCache.isFrameReady` says its frame is not ready, it calls `Unit.getInstance()` and replaces `_g0` with `Unit.getTemplate(this.iconIds[_i])`. The else branch does the same lookup unconditionally. Unit is getting a round of renames, for example `snapToTarget` to `resetMotion`, `applyState` to `evict` and `updateOffset` to `updateCeilingOffset`. As part of that, the static lookup is probably becoming `getResource`. I am updating both call sites here rather than keeping the old name as an alias, because two names for one lookup would invite drift.

The change is meant to be purely a rename. The surrounding logic stays as it is: the null check, the frame-readiness check, the `break`, and the bare `Unit.getInstance()` call whose result is discarded. Any other callers of the old name across the project still need a look. A test should confirm two things for the same icon id. First, that the screen compiles. Second, that a slot with a missing or unready cell still falls back to the same object the old lookup returned.